The parameter names in the Player interface do not match what the parameters mean. A string called adsTag is documented as the thing BasePlayer defaults to null, and it is also what removeCacheData takes. The int on the MediaSource overload is called preferredPlayer. The arguments to attach, play, pause, changeSubTitle and showTrackSelectionDialog are called width/height, type, srtUrl and type. The listener methods take a bare e. Anyone implementing or calling the interface is misled. The names and the Javadoc should say what each argument really is, and signatures and behaviour should stay the same.

The interface is the contract that BasePlayer and the concrete players implement. Its parameter names are the main documentation callers have. Several of them describe something other than what the argument is used for. The String carried through the Uri and SettingItem overloads is called adsTag, yet removeCacheData takes the same value, so it is really a cache key. The Javadoc on the fullest Uri overload repeats "null adsTag" and needs to say cache key too. The int on setDataSource(Context, MediaSource, int) is labelled preferredPlayer but is a loop count. attach's two ints are layout and view ids for the texture view, not width and height. play and pause take a time, not a type. changeSubTitle takes a language code rather than an srt URL. showTrackSelectionDialog's int is a renderer index. The listener methods use e, with matching @param e tags.

I am renaming only. Every type and every method stays as it is, so nothing breaks at the binary or source level for callers. Java parameter names are not part of a method's signature. I could add new, clearer overloads and deprecate the old ones, but that would double the API surface for no change in behaviour. The implementations probably already read these values by their real meaning, so the names should follow.

BasePlayer needs the same renames where it forwards the cache key through setDataSource(Context, Uri, String). Its comment about "no ad tag" on the deprecated two-argument overload has to change to match. It also needs them in addEventMediaListener and removeEventMediaListener, where the listener goes to eventLogger or the listener cache. The concrete players and any other overriding classes still need a look so their parameter names and docs match. A compile of the whole project is the real check. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that the cache key passed to setDataSource reaches removeCacheData's handling unchanged.